The custom video processing fragment calls several library methods by bare single-letter names. These include `a`, `b` and `c` on the dialog builder, `a()` on the running ffmpeg task, `a(task)` on ffmpeg itself, and a handler type named `c`. None of these match the public APIs of the dialog, ffmpeg or options-builder classes the project uses, so the code does not build against them and is hard to read.

I want every call and type to use its real, readable name, with exactly the same behaviour: the same error dialogs, the same cancellation on destroy, and the same post-processing events.

Today the fragment builds two alert dialogs, one for a processing error and one for an unsupported device. It does this through calls like `builder.a(android.R.drawable.ic_dialog_alert)`, `builder.b("Error")`, `builder.a("Processing could not be completed...")`, `builder.a(false)`, `builder.a(android.R.string.ok, listener)` and finally `builder.a()` to obtain the `AlertDialog`. In `onDestroy` it checks `!ffmpegTask.a()` and then calls `ffmpeg.a(ffmpegTask)`, deletes `outputDir` and resets the view model action. The execute call passes an anonymous `nl.bravobit.ffmpeg.c`, and the completion path declares a `BaseActivity.ActionOptions.Builder`. The meaning of these single-letter names is unclear. They overload heavily, and `a` alone covers an icon, a message, a cancelable flag, a positive button and `create`.

The cause is simply that these names are not the library's public names. My approach is to resolve each call from its argument types and where it sits. An int drawable means `setIcon`. A `b` taking a string, followed by an `a` taking a string, means `setTitle` and then `setMessage`. A boolean means `setCancelable`, an int resource with a listener means `setPositiveButton`, and the no-arg terminal call returning `AlertDialog` means `create`. I have to map by signature rather than by letter, because the letters are not consistent across files. In the dialog helper class a no-arg `c()` returns a shown dialog, so it is `show()` there, while `c(String, listener)` elsewhere is `setPositiveButton`. A blanket find-and-replace would therefore be wrong.

For ffmpeg, the boolean `a()` on the task in a "not finished" check is `isProcessCompleted`, and `a(task)` on the ffmpeg instance is `killRunningProcesses`. The callback type becomes `FFcommandExecuteResponseHandler`. Its overridden methods, such as `onStart`, must still line up with that interface, so I need to check every override once it compiles. The options builder type is probably named `ActionOptionsBuilder`, since `ActionOptions.builder()` returns it. That still needs a look at `BaseActivity` to confirm.

I won't route these dialogs through the shared dialog helper, even though it offers similar dialogs. That would change their layout and styling, and the goal here is only readable names with no behaviour change. The behaviour I must preserve is this: both dialogs stay non-cancelable, OK always calls `navigateHome`, and `onDestroy` only kills, deletes and resets when both `ffmpeg` and `ffmpegTask` are non-null and the task has not completed. I will also rewrite the comment in `onDestroy` so it speaks in terms of completion and `killRunningProcesses` instead of the old letters. The `progress = 0` reset before execute stays as is.

The same renaming is needed in sibling code: the slideshow and parallax editors, the shared dialog helper, `ItemTouchHelper.startDrag`, LiveData `observe`, fragment transactions, and `ContextCompat.getColor`. Otherwise the module still won't build. For testing, the first bar is a clean compile. Beyond that, a test should confirm that each dialog shows the expected title, message and icon, ignores back presses, and navigates home on OK. It should also confirm that destroying the fragment mid-run kills the task, removes the output folder and resets the action, and that destroying after completion touches none of these.